In AudioDeviceManager, whether a wired headset or Bluetooth audio device is connected can only be asked through method calls, isHeadsetOn() and isBluetoothOn(). These are plain read-only state queries. They should read as properties, so Kotlin callers can write audioDeviceManager.isHeadsetOn with no parentheses and the API feels consistent.

Today isHeadsetOn() and isBluetoothOn() are functions with no parameters that return Boolean. Each one delegates to isDeviceOn. The headset check passes TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET and another device type. The Bluetooth check passes TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP. Neither has side effects or arguments, so each is a natural read-only property. I'll turn both into vals with custom getters and keep the bodies unchanged. A backing field would be wrong here: the connected devices change over time, so each read has to query again, and a getter does that. The evaluation semantics are the same as before.

The Kotlin callers that still use parentheses need to drop them. For any Java callers the getter name stays isHeadsetOn()/isBluetoothOn(), because Kotlin keeps the "is" prefix, but I still need to check those call sites. A test should confirm both properties still report the result of isDeviceOn for the same device types.